The script-state counters for the int stack and the object stack are being renamed across the codebase to stackPointer and mark. The opcode handlers in this class still refer to them by their old names, intStackSize and objectStackSize, so they will not compile once the rename lands. They need to use the new names while keeping exactly the same stack behaviour.

Three handlers here touch the counters. One moves the int counter by the scaled constant -795909107, which pops an int. One decrements the object counter by 306091383 and casts the slot at the new decoded size to a String to build a WidgetLookup. One decrements the int counter by 795909107 and writes current.value times -1687164363 into the slot at decoded size minus one. The counters are kept in scaled form and multiplied back by 291343045 and -644688825 when used as indices. I only need to swap in the new field names. Every constant, every multiplier, every pre-decrement and the "- 1" on the write index must stay exactly as they are. Any change to that arithmetic would silently corrupt the stacks, so this is a rename and not a chance to tidy the scaling.

Other handlers that pop and push through ScriptState get the same rename to stackPointer and mark. The fields that choose between the two lists are renamed too. I still need to search the rest of the project for leftover uses of intStackSize and objectStackSize, because any missed reference fails to compile. A test should run each opcode on a prepared ScriptState. It should check that the counters end at the same scaled values, that the same slots are read and written, and that RuntimeExceptions are still wrapped under the "lq.vg" and "lq.aue" tags as before.